The tests copy the same steps for logging in from the launcher screen: launch LoginActivity, type an email and password, tap Log in. This happens in SignUpTest, LoginTest and the shared logIn flow. Testers want one shared way to do it, so changes to the login screen touch only one place.

SignUpTest currently drives the login screen by hand. It launches LoginActivity, sets the email and password fields by casting them to EditText, and clicks log_in. LoginTest has a private typeAndLogIn doing the same thing, and AppTestCase.logIn repeats it with EMAIL and PASSWORD. I'm moving typeAndLogIn into AppTestCase as a protected static helper. It returns the activity so callers can still wait on isFinishing or read the error text. The helper casts the fields to TextView because AppTestCase already uses that type, and setText works the same on an EditText.

Once the helper is in the base class, LoginTest drops its private copy, logIn calls the helper, and SignUpTest's sign-up-then-login test uses it. That test still waits for finishing and checks that MainActivity starts next. Imports that go unused afterwards, such as TextView in one file and assertNull in another, probably need removing. The existing assertions stay the same, so the behaviour they test stays covered.